The parsing helpers in ObleTroParseUtils are hard to read because their locals and parameters have one- or two-letter names (s, d, ll, rs, t, v). In the best-price routine, s means the lowercased line in one place and the score in another. Anyone tuning the price scoring or segment filtering has to keep working out what each name refers to, and that makes mistakes likely. These names should describe what they hold. The parsing results must stay exactly the same: the same scores, the same chosen price, and the same list of segments.

Right now priceScore takes the line as s and the amount as d. It returns -999 for lines rejected by isNonOfferMoneyLine, for lines that start with "+" or mention "preluare", and for amounts outside 8..250. Otherwise it adds or subtracts points based on keywords. allSegments lowercases and trims each line into ll. It skips walking lines and generated lines, calls firstSegmentInLine on the original line to get rs, keeps rs only if it is within 300 km and 240 minutes, and then runs uniqueSegments over the result. That function iterates with rs as well. The price routine's local consider function takes token, trims it into t, parses it into v, and stores the score in s. It keeps whichever candidate has the higher score, and on a tie it keeps the larger value.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. The worst case is s: in priceScore it is the lowercased line, while inside consider it is the score, and both sit next to a variable that really is a line. Someone editing the keyword rules could easily mix them up.

I'll rename the locals and parameters. lowerLine is the lowercased text in both loops and in priceScore. amount is the parsed money value. score is the result of priceScore. segment is the route segment. For the token, the parameter becomes rawToken so that the trimmed value can be called token. I considered larger rewrites, such as merging the repeated contains chains into keyword lists or sharing the line-splitting loop between allSegments and the price routine. I'm leaving both alone for now: they change structure, and the point is a rename that cannot change results.

I need to keep the existing differences intact. In allSegments, lowerLine is lowercased and trimmed. In the price loop it is only lowercased, and priceScore trims it itself only for the "+" check. I must not make the two consistent by accident. firstSegmentInLine must still get the original line, not lowerLine. The moneyAfter and moneyBefore matchers must still run on the original line while consider gets the lowercased one. Inside consider, amount and score are new names local to that function, so they don't clash with priceScore's parameters. best and bestScore remain the enclosing variables that consider updates. The dedup tolerance of 0.011 and the first-occurrence-wins order in uniqueSegments stay as they are.

These changes are all local, so no caller of this object should need to change, since no public signature differs. Other files are being tidied alongside this one. For example, a thread helper in FeedbackSupport drops an unclear suffix from its name, and its call sites probably need a look to confirm they still resolve.

Tests should pin down the current behaviour before the rename and still pass after it. For prices, they should cover these cases:
- A "lei" or "ron" amount is preferred over a bare number.
- Equal scores pick the larger value.
- A line containing "profit" or "ron/km" loses out.
- Text with only rejected amounts, such as 5 or 300 or a "+" line, gives 0.
- A token like "z4" is ignored while "z4,50" is considered.

For segments, they should cover these cases:
- Walking lines are skipped.
- Segments over 300 km or 240 minutes are dropped.
- Two segments with the same minutes and km differing by less than 0.011 collapse into the first one.